In PromoManager, several public methods have parameter names that say nothing about what they hold, such as `li` on setPromoData2 and `str` on triggerPromo and findPromo. Callers and maintainers must dig into the data store to learn what to pass. The parameters should carry descriptive names, and behavior should stay exactly the same.

setPromoData2 takes a boolean called `li` and forwards it unchanged to dataStore.handleCampaignResponse. Its name gives no hint of meaning. From how campaign responses are handled, it probably marks whether the promotion flow starts automatically, so I'll call it `isAutoStart`. triggerPromo and findPromo each take a `str` that they pass to dataStore.fetchPromotion and dataStore.loadCachedPromotion. Those look up a single promotion, so `promotionId` fits both. Before settling on these names, I should confirm against handleCampaignResponse and the fetch and load methods that they describe what those methods expect.

This is purely a rename of local parameters. The signatures keep the same types and order, so callers are unaffected and nothing else needs to change. Java parameter names aren't part of the binary interface, so no call site needs touching. Since nothing behaves differently, no new test is needed. The existing tests that cover promo triggering and lookup should keep passing unchanged, and I'll run them to check.